PathSegment and several sibling classes validate constructor arguments through a helper called Preconditions3. It duplicates the standard AndroidX null-check utility, so the same check lives in two places. Switch these call sites to the standard utility. Null arguments must still fail with the same messages.

Right now the PathSegment constructor checks start and end with Preconditions3.checkNotNull, passing "start == null" and "end == null". The fractions are stored unchecked, NaN included, and that stays the same. androidx.core.util.Preconditions has a checkNotNull with the same shape: it returns the value and takes an optional message. So I only need to import it and swap the class name. The messages stay identical, so anyone reading the exception text sees no change. I'm not writing a local wrapper or keeping Preconditions3 as a delegate. That would leave the duplicate helper alive.

The same swap is needed in TextClassifierHelper, EmojiSpan2 and the ContextLoader in EmojiCompatConfig. EmojiCompatConfig is also moving onto the EmojiCompat types. Before I delete Preconditions3 I still need to confirm no other callers remain. A test should check that a null start or end throws NullPointerException with the same message. It should also check that NaN fractions are still accepted.